Building a Bluetooth activation for a scanned device is written out twice: once in the example and once in the activation use-case test. The copies already differ, since the test's builds in a 60-second timeout. The host helper should offer this once so both callers build it the same way.

Today both ActivatorExample and ActivationUseCaseTest each carry a private ble(uuid, homeId). Each one makes a ScanDeviceBean, sets its uuid, and returns a TyDeviceActiveBuilder with the uuid, home id and scan bean. The test's copy also calls setTimeOut(60) inside the helper. That hides a test-specific choice inside what looks like shared setup. The two versions can also drift further apart. ActivatorHost already holds the shared pairing helpers that both classes use, so a public static ble there fits.

The shared version leaves the timeout out. Callers that want one chain it on, so the test sites append setTimeOut(60) themselves. The example keeps whatever its builder's default is. Keeping the behaviour the same means all three test call sites need setTimeOut(60) added right after ble(...). The example switches to a static import of ActivatorHost.ble. Both classes drop their ScanDeviceBean import. The existing tests already pin the outcome: the BLE_WIFI pairing success, the DEVICE_ALREADY_BIND limit, and the 207018 error should still pass unchanged.